The account reconciliation job in CheckAccountService gives misleading results and hides failures. When several reconciliation files are processed in one run, the success, difference and request counts from earlier files carry into the totals for later files. If saving the bill records fails, the FTP connection is never closed. Files are read in whatever the platform's default charset happens to be. The whitespace trimming misses ordinary whitespace at the start of a value. Read and write errors are only printed and then ignored. Each file's counts should stand alone, and real failures should surface to the caller.

Inside the loop over `ftpfileList`, only `failsize` is reset for each file. `successSize`, `diffsize` and `requestcount` keep growing from file to file, so every `PointsBill` after the first reports counts that include earlier files. I will reset all four at the top of each iteration. In the cleanup block, `intoBill` and `ftpUtil.disconnect()` share a single try. If the insert throws, the disconnect never runs. Giving each its own try means the disconnect is always attempted. I am keeping the insert failure swallowed, as it is today, because changing that is a wider decision than this fix.

The file reader builds an `InputStreamReader` with no charset, so decoding depends on the JVM default. I will pass "UTF-8" explicitly. That assumes the files are UTF-8, which I should confirm with whoever produces them. In `trim`, the leading pattern contains `//s` where the trailing one has `\\s`. Inside a character class `//s` only matches slashes and the letter s. So leading tabs and similar whitespace survive, while a leading "s" or "/" is wrongly stripped. Using `\\s` in both patterns fixes this.

Both the reader's catch and the catch in `writefile` call `printStackTrace` and carry on. A failed read therefore looks like an empty file, and `writefile` returns the file name even when nothing was written. I will rethrow instead, as `IllegalStateException` in the reader and `UncheckedIOException` in `writefile`, and update the doc comment to say it throws. I prefer unchecked exceptions here because checked ones would force signature changes on every caller. The finally blocks still call close and flush on possibly-null streams inside their own try, so their behaviour does not change. Callers of these methods probably need a look, to confirm an exception now aborts the run in a sensible place.

Tests should cover four things. Two files in one run should each report their own counts. `trim` should remove leading tabs and keep a leading "s". Reading a missing file should throw. `writefile` should throw when the target path cannot be written.